The bank list request is written with a redundant cast to the form builder just to reach the params call. That clutters the code and needs an extra import. The request should read as a plain chained call, the way the other activities are being tidied.

In BankListActivity, the GetBankList request casts the result of OkHttpUtils.post().url(...).tag(this) to PostFormBuilder, and only then calls params(params). The sibling activities use the same pattern. I expect the builder's url and tag methods already return the concrete builder type, probably through a self-typed generic base. That would make the cast a no-op for the compiler. I still need to confirm this in the builder classes, because if tag returns a plain base type, dropping the cast won't compile. A cast to the same runtime type changes nothing at run time. The URL, tag, params and callback stay exactly as they are.

Once the cast goes, the PostFormBuilder import is unused and goes too. CreditCardActivity gets the same cleanup. I'm not adding a helper method for the shared URL and tag, since that is a bigger change than this cleanup needs. There is no behaviour to test beyond a successful build and the bank list still loading as before.